The album search request should log its CGI call the same way the other search requests do, through the builder's put-style method for the search mode. It should also expose the search type it carries, so callers can read it next to the keyword.

Right now `AlbumSearchRequest.getCgiProperties()` builds `CgiProperties("SEARCH")` and tags it with `searchMode(SearchMode.ALBUM.name())`. The builder's key-specific mode setters use a put prefix, like `putVideoMode`, and the sibling search requests (all, artist, playlist, radio and the paged ones) are moving to `putSearchMode`. So I'm switching this call too, to keep every search request on one entry point. I could route through the generic `setSubType`, which maps the "SEARCH" subtype to `KEY_SEARCH_MODE`, but the explicit put says plainly which key is written. I also don't want two paths in use for the same field.

I'm adding a `searchType` field with only a getter. With no setter it stays null unless something fills it, probably deserialization into the request; that still needs a look. A test should check that the report's subtype is "SEARCH" and its search mode is "ALBUM". It should also check that `getSearchType()` returns null on a fresh instance.